The Reader SDK checkout test in MainActivityTest checks the completed checkout's amounts and signature. It never checks the analytics that checkouts report to the event stream. We want the test to confirm that checkout starts, cancellations and payments reach that stream, so a regression in this reporting gets caught.

Today the checkout test ends by asserting on the completed checkout. It checks that the tender client id matches, that the tip_money is 624 USD, and that the vector signature contains "40". Nothing covers the event stream, even though the fake server can probably return posted events by path through server.events. The test flow starts checkouts, cancels one and pays another. So the stream should hold "Reader SDK: Checkout Started", "Reader SDK: Checkout Canceled" and "Reader SDK: Checkout Paid" as event_value strings.

Events are probably sent asynchronously. By the comment's account, the batch goes out when the main activity starts. So a single immediate check could be flaky. I make the query a lambda and poll it inside awaitMain until the list contains all three values. I use containsAll rather than exact equality, so other events or repeats do not break the test. I add this at the end of the existing test, and it needs no production change.